When a bottom tab is pressed, its push goes to the app-wide router, the command bus run by the main RouterNavHost, and not to the navigation graph that hosts the tabs. Tab destinations therefore open in the wrong navigation stack instead of inside the bottom bar's graph. A tab press should navigate within the tab graph, which the bottom bar's own controller drives, so the bar and its routes stay in step.

PaymentUiState currently holds `router` as a `Lazy<CommandBus>` injected through Koin. It resolves to the app's command bus, which the main RouterNavHost runs. Per the class comment, a tab press (MenuItemClickFunction) selects the item through the controller and then sends its push to that router. The push therefore lands on the outer host, while the bottom controller that BottomNavigationContainer observes for onUpdateCurrentRoute never sees it.

The fix is to make `router` a plain `RouterNavigator` field that the composable assigns. Only the composable has the bottom NavController and an Activity, so the view model cannot build this router itself, and Koin cannot hand out a per-controller instance either. In BottomNavigationContainer I will move the view-model lookup out of the `paymentFlowEnabled` branch so it runs whenever the bar composes. I will then assign `RouterController(activity, navController)`, keyed on the view model and the controller. The lookup result becomes nullable, and the Activity comes from LocalContext with a safe cast.

Edge cases follow from this. If the context is not an Activity, or the view model does not resolve, `router` stays null, and the click handler should probably tolerate that rather than crash. The field is reassigned when the controller changes, but it is never cleared, so a stale controller could outlive its composable; that needs a look. The kotlin.Lazy and CommandBus imports go away here. The click function and any other readers of `router` that call `.getValue()` still need to change too. A test should pin down that a tab press navigates the bottom controller's back stack and does not reach the app command bus.